The fragments and activities disagree on which AppComponent type they import and on the name of their dependency-injection hook. The editor settings fragment is one of them. They should all use the framework's own AppComponent and its hook name, so the framework actually calls the hook and injection runs.

Right now EditorSettingFragment imports AppComponent from core and overrides injectDependencies. The Dagger component is built there through EditorSettingComponent2.builder() with appComponent and view. The other screens are split. Some import component.AppComponent, some take an unclear i8.a_2, and StoreFragment overrides setupComponent. Fragments under the jess arms base probably get their component through setupFragmentComponent(AppComponent), with AppComponent from com.jess.arms.di.component. If so, an override with any other name or parameter type never gets called, and the presenter is never injected. So I'm switching the import and renaming the override to setupFragmentComponent. I'm leaving the builder chain as it is.

I'd rather change every screen to match the framework than add bridging methods to BaseBindingFragment, because that keeps a single source for the type. Activities get setupActivityComponent instead. I still need to check that EditorSettingComponent2's appComponent() accepts the jess arms type, and that no leftover injectDependencies declarations remain anywhere. A test should confirm that the presenter is non-null after the fragment attaches.